The crosshair settings screen lets you drag thickness up to 10 and length anywhere from 1 to 30. The drawn crosshair does not seem to follow the ends of those ranges, so moving the slider changes the number but not the look. Each slider should cover only values that visibly change the crosshair: thickness 1 to 8, length 2 to 24. The far end of the track should be the largest thickness that is actually drawn.

Each slider in CrosshairSettingsScreen is described in two places. The drawing call gets a min and max (1..10 for thickness, 1..30 for length, read from treeCrosshairThickness and treeCrosshairWidth). The drag handler turns the track fraction t into a value with its own formula (1 + t·9 and 1 + t·29). The ranges probably outrun what the crosshair renderer really draws, though I still need to check its clamps. I will narrow thickness to 1..8 and length to 2..24 in both places. If only the draw bounds changed, the knob would no longer match the stored value. That means thickness becomes Math.round(1 + t·7) and length Math.round(2 + t·22), with the two draw calls using 1, 8 and 2, 24. The inline comment's worked example also has to follow: t = 0.5 now gives 4.5, which Math.round takes to 5. Gap keeps its t·30 mapping.

An edge case is a saved value outside the new range, such as thickness 10 or length 1 from earlier settings. I need to check whether the slider drawing clamps the knob to the track, and whether the setters clamp at all. A test should drag thickness past the right end and expect 8, with the knob drawn at the end of the track. It should also drag length to the left edge and expect 2, not 1.